Restarting or re-preparing playback on an active ProtoPlayer loses the video surface, so the next media plays with no picture until the surface is set again. When the data source cannot be opened, listeners get a PlayerFailure but start keeps going with a broken MediaPlayer. Seeking while the player is still preparing, or has not been started, calls into MediaPlayer in a state where seeking is not allowed. Switching media should keep the surface, a bad source should end start cleanly, and early seeks should apply once playback is ready.

Today both prepare and start call release() whenever state is not 0, so a fresh session can be built. release() resets state to 0 and clears preparing, and it probably also drops the stored surface, which is why the new MediaPlayer has nothing to render into. I don't want to change release() itself, because a real release from the caller should still drop everything. Instead I'll add a small private helper that saves surface, calls release(), and puts surface back, and use it in both places. In start, if a mediaPlayer still exists, I reset it and run initMediaPlayer on it again rather than reuse it with stale state.

In applyDataSource, the IOException path only prints the stack trace, notifies the error and returns, so start goes on to prepare a player that has no data source. After notifying, I'll release through the same surface-keeping helper, and start will check mediaPlayer for null right after applyDataSource and return this. That check relies on release() nulling mediaPlayer, which I still need to confirm.

seekTo already stores the position in options so onPrepared can seek once ready. I'll only call mediaPlayer.seekTo when the player is not preparing and state is not 0. In every other case the stored position does the work. The int cast stays as it is.

Tests should check that the surface survives a second prepare and a restart, that a bad URI reports one failure without going on to prepare, and that a seek made while preparing reaches MediaPlayer only through onPrepared.